The instant article screen still calls the view model and presenter through Java-style getter and setter methods for the article state and the "need send trigger" flag. The activity should use Kotlin property syntax for these, matching the view model and presenter's property-based API, while behaving exactly as before.

Today the activity reads the article state with viewModel.getState(). It checks the current value to show an already-loaded article without reloading, and on the loading path it observes the same state, finishing when the state is null. In onPageFinished it calls articlePresenter.setNeedSendTrigger(true). The view model and presenter probably now expose state and needSendTrigger as Kotlin properties, so these calls should become viewModel.state and articlePresenter.needSendTrigger = true. Keeping explicit accessor functions alongside the properties would only duplicate the API.

Behaviour has to stay the same. The cached-value check still runs before any observer is registered. A null emission still calls finish(). The trigger flag is still set after every page finish, before the ad-offset handling. I still need to search other callers of getState and setNeedSendTrigger, since they have to move to the property form too. A test should confirm that an already-held article is shown without a reload, and that a null state closes the screen.